The custom video view no longer builds against the current versions of the player, gesture and download libraries it depends on. The completion listener has moved to a new package, the download-enabled check and the gesture listener have become properties, the gesture callback's double-tap method has a new name, the player no longer exposes a separate video component, and the setter the view used to force an aspect ratio is gone. The view should compile again and keep its behaviour: same gestures, same surface handling, same forced aspect ratio when the layout dictates one.

Today the view imports `PlayerCompleteListener` from `app.media.player.callback`, calls `isEnabled()` on `DownloadUtils`, wires gestures through `setListener(...)` on `SwipeGestureHandler`, overrides `onDoubleTap()` and calls `super.onTouchEnd()`, and reaches the video surface through `player?.videoComponent`. All of these fail against the updated libraries. The whole file uses the name `PlayerCompleteListener`, and `completeListener?.onLayoutChanged(...)` is one of those uses. So the cheapest fix is to import `app.player.listener.PlayerEventListener` under that alias, leaving every use site alone. I should still check that the new interface declares `onLayoutChanged` and the other methods the view calls with the same parameters.

For the mechanical parts I follow what the libraries now expose. `isEnabled` becomes a property read in the extension renderer mode choice, so the mode decision itself does not change. The gesture listener is assigned through `gestureDetector?.listener`, both in setup and in `clearGestureCallback`, where it is set to null. The double-tap callback is now `onDoubleTap2`. The name is unclear, but it is what `GestureCallback` declares, and the body still reports `lastTouchPosition` to `onLayoutChanged`. `onTouchEnd` no longer has a superclass body to call, so the override just dismisses `progressPopup`.

For the surface, the player now carries `setVideoTextureView` and `clearVideoTextureView` directly, along with the `SurfaceView` equivalents. So `clearVideoSurface` and `attachVideoSurface` use `player` itself and keep the early return when it is null. I'll keep the local name `videoComponent` to avoid touching the branch bodies, even though it now holds the player. I need to confirm that the SurfaceView calls still resolve on the player type.

The aspect-ratio path needs more thought. `updateUI` ends by calling `setAspectRatio(ratio)` and `setResizeMode(resizeMode)`, and the inherited `setAspectRatio` no longer exists. I could drop the forced ratio and let the player apply the video's natural ratio, but that would change how the view lays out. Instead I'll add a private `setAspectRatio` that looks up the `AspectRatioFrameLayout` with id `exo_content_frame` and sets the ratio there. The catch is that the base view pushes the video's own ratio through `onContentAspectRatioChanged` whenever the video size changes, which would overwrite the forced value. So I'll gate that override on a `useVideoRatio` flag that defaults to true, with a small `setRatio` helper to change it.

The flag only matters if something sets it to false when `updateUI` forces a ratio. I have to make sure that call is wired into the forced-ratio branch, or the video's own ratio will still win once playback reports a size. The lookup of `exo_content_frame` may return null if the layout lacks that id. The safe call then makes the forced ratio a silent no-op, so the layout files deserve a check. `onAspectRatioUpdated` stays as it is.

Other callers change alongside this: view models move to a new `onSuccess` signature, and several `DatabaseUtils` and `DownloadManager2` accessors are renamed. Those build fixes live in their own files. For tests, I want to pin down a few things. The renderer mode should follow the download-enabled flag. A double tap should still deliver the last touch position to `onLayoutChanged`. Clearing the gesture callback should null the listener. Attaching and detaching a TextureView or SurfaceView should reach the player. Once a ratio is forced, a later video-size change must not override it, while with the default flag the video's ratio is still applied.